DateLabel, the DateChip content that draws either the date text or the calendar icon, implements the opaque two-argument interface Q1.e_2 through a method named j. Callers that expect a standard Kotlin two-argument function cannot take it directly. It should be usable as an ordinary Function2 composable lambda, matching the other content blocks in the app.

Right now DateLabel implements Q1.e_2 and overrides j(Object, Object). That method casts the first argument to the composer Q.o_2, unboxes the second as the changed int, and switches on kind: kind 1 draws the label and kind 0 draws the leading icon. The trouble is the interface, not that logic. Code that wants a kotlin.jvm.functions.Function2, such as the BlockTwin wrapper, which holds a Function2 body and calls body.invoke, cannot take a DateLabel without an adapter. HoursText, ResultSummary, TabContent and the other content classes are being moved to Function2 as well, so DateLabel should follow.

I'll implement Function2<Object, Object, Object> and rename j to invoke. The body stays exactly as it is. I'm not adding a bridge that keeps j next to invoke, because a dual interface would leave two entry points in use. Any remaining callers that construct DateLabel and call .j, or that type it as Q1.e_2, still need checking and updating. A test should confirm that invoking with a composer and a changed int still picks the icon for kind 0 and the label for kind 1.